The custody registration service has a distributor lookup and an operator-by-distributor lookup, and both take the user's access profile. A profile should only see the distributors and operators its access rows in the profile database grant it. Today nothing pins down that these two lookups honour those rows. Nothing checks either that an operator identified by a CPF comes back as a natural person with the right CPF number. We want the profile's restriction respected end to end, so that users never see other firms' distributors or operators in the screens that list them.

The two service methods in question are obterDadosDistribuidor(Perfil) and obterOperadorPorDistribuidor(Distribuidor, Perfil). Both must narrow their results by the profile's rows in perfil.tPrfilFundoWebCtdia. Each row carries a company, a fund, a distributor and an operator code. I still need to look at how the current queries join against that table. In particular I need to know whether the operator lookup filters by the operator column at all, or returns every operator of the distributor. The test class already exercises other parts of the service against the real schema through ContextoCadastro.base(), so the lookups belong there too.

The scenario needs to tell "restricted" from "unrestricted". I'll create one fund, 2451, for company 10. Two distributors, 2451 and 2452, are both linked to that fund through tDtdorFundoInvesWebCtdia. So a query that only follows the fund link would return both. Distributor 2451 gets two operators, 2451 and 2452, so a query that ignores the operator column would return both. The single profile row grants company 10, fund 0, distributor 2451 and operator 2452. The right answer is then exactly one distributor, D2451, and exactly one operator, O2452. Any looser filter fails on the size assertion before it reaches the code check.

Fund 0 in the profile row is probably the convention for "no specific fund" or "all funds". The query must not demand a real fund with code 0. If the current SQL does an inner join on the fund code, this row would match nothing and the distributor list would come back empty. That is one of the things the test will surface. I won't change how fund 0 is treated beyond what the lookups need.

The operator's person matters too. The operator rows carry cCpfCnpj and cCtrlCpfCnpj but no branch number, unlike the distributor rows. So they should be mapped as individuals. I'll assert that the returned operator's getPessoa() is a PessoaFisica and that its CPF number is 529982247. This catches a mapping that always builds a legal entity, or that drops or mixes up the number. The check digits 25 for operator 2452 and 35 for operator 2451 are chosen to form plausible documents, in case the mapping validates them.

Setup has to be repeatable against a shared database. Each run first deletes its own rows and then inserts fresh ones, in dependency order. Profile rows go first, then the distributor-fund links, then operators, then distributors, and the fund last. All the fund, distributor, operator and profile codes sit in the 2451/2452 range so they don't collide with data used by the other tests in the class. The test needs an import of Perfil, and the profile object only needs its code set to 2451. The distributor passed to the operator lookup is the one the first lookup returned. That also checks that the returned distributor carries whatever identifier the second query needs.

What the test pins down: the distributor count and external code under a profile that excludes a sibling distributor of the same fund, and the operator count and external code under a profile that names one operator out of two. It also pins down that the operator is a natural person with the stored CPF. If the service already behaves this way, the test simply locks it in. If it doesn't, the query changes belong in the service implementation, and I'll keep them to the profile filtering.